The folder sort dialog's A-Z and Z-A options are wired to listener classes called ClearHistoryListener and ClearDialogClickListener. Those names have nothing to do with sorting, so anyone reading the menu code is misled. The class names should say which sort order each option applies.

In SortMenuClickListener, the dialog colours titleAZ with the accent when sort is 1 and titleZA when sort is 2. It then attaches ClearHistoryListener to titleAZ and ClearDialogClickListener to titleZA. Going by their doc comments, the first saves folder sort type 1, reloads the folders, refills the fragment's list in place and closes the dialog. The second stores sort mode 2 and does the same. The behaviour is right; only the names are wrong. They suggest clearing history or dismissing a dialog, which hides the A-Z/Z-A mapping.

I'm renaming the classes to FolderSortAzListener and FolderSortZaListener and updating the construction sites here. In the A-Z class I'm also renaming the constructor parameters to fragment and dialog and assigning them through this. Behaviour should not change. Any other references to the old names still need a search. A test could tap each option and check that the stored sort mode is 1 or 2 and the dialog closes.